The webview screen builds a query string from a map of parameters. Values with spaces, ampersands, equals signs or non-ASCII characters come out malformed, and the page loads wrong or not at all. When loading fails, the user sees nothing at all. Values should arrive intact, and a failure should show an error.

Right now the loop over the parameter map joins each entry as key + "=" + value and skips the Keys.Body entry. The raw value goes straight into the string. Any reserved character in a value, such as "&", "=", "#" or a space, corrupts the query. Non-ASCII text is not percent-encoded either. I'll pass each value through URLEncoder.encode with "UTF-8". The file already imports UnsupportedEncodingException and URLDecoder, so I probably only need to add the URLEncoder import. I should check that the surrounding try already catches the checked exception. I'm leaving keys alone because they're probably fixed identifiers, but that's worth a look.

Separately, a later catch block just prints the stack trace, so the user gets no feedback. I'll call the existing showErrorAlert() there. In the rewards screen the claim-loading flag isn't reset when an exception is thrown, so I'll also set rewardclaimload = false in that catch. A test should send a value containing "&", spaces and Unicode and check that the query string decodes back to the original value.